When a request fails with both an HTTP status code and an error message, the toast on the member info screen shows only the " 原因：…" reason and drops the "NNN错误！" status text. Users and support lose the status code. Both should appear together, status first, then reason.

Both error handlers in MemberInfoActivity build the toast the same way. If a network response exists, they set message to the status code plus "错误！". If the error also carries a message, they assign " 原因：" plus the trimmed message, and that assignment overwrites the status text. As a result the status code only shows when there is no message. The fallback "加载错误！" applies only when the string stays empty. The fix is to append the reason instead of assigning it, and to reword the comment that says the message replaces the status text.

Appending covers every case. With status only, or reason only, the output is the same as now. With neither, the generic text still appears. A reason-only toast still starts with a space, as it does today. The same overwrite pattern is used in many other activities and the receiver, and those are being changed the same way, so the toasts stay consistent. A test should check that a 500 error with message "x" yields "500错误！ 原因：x".